Two display faults on the product (SKU) screen need to be fixed and guarded by tests. On a device whose locale writes numbers with a decimal comma, such as German, the similar-offers panel shows prices like "36,50" instead of "36.50". Separately, the row inside the loading view does not fill its view, so it is sized and centred wrongly. Both should behave the same on every device.

The similar-offers test currently runs under whatever default locale the test environment has, so it only checks the period-separated case. It never covers the device setting where SimilarFragment's DecimalFormat("0.00"), built without explicit symbols, picks up a comma separator. Once the list's price formatting is tied to fixed root-locale symbols, the test must prove it. I will set Locale.GERMANY as the default at the start of similarPanelListsTheOtherOffersWithTheirSavingOrExtraCost and keep expecting "36.50". Changing the JVM-wide default leaks into later tests, so I capture Locale.getDefault() in a field when the test class is built and restore it in the existing @After method next to resetting PriceServer.down. That way every test gets the original locale back, including one that fails partway.

For the loading view, LoadingInfoView.init gives its row a fill-parent params object, then the icon and label reuse and overwrite that same object with wrap-content. The row therefore ends up wrap-content. The unreachable-server test is a good place to check this. Right after start, with the server down, the loading view is up. I will take the view with id loadingInfo as a ViewGroup and assert that its first child's layout width equals MATCH_PARENT, which has the same value as FILL_PARENT. I need to confirm that ViewGroup is imported in this test file and that loadingInfo's first child is the row.